Image loading helpers are named inconsistently: loading a bundled drawable goes through `loadResource` here but through a `loadImage` overload elsewhere. I want one clear, distinct name for resource loads across the app, so call sites say plainly what they load.

In this adapter, `GlideUtil.loadResource` puts `R.mipmap.icon_new` into `holder.head` in two places. One is the position 0 row, always shown as the official entry with "官方消息". The other is the blanked row, used when `msg`, `r_cinfo` or its `user` is null. The ad providers load their default ad icon through `loadImage`, the same name used for URL loads. So a reader cannot tell a resource load from a URL load by name. I am giving resource loads their own helper name and moving every caller to it. I am not keeping `loadResource` as an alias, because two names for one operation is the very inconsistency I want gone.

The adapter's behaviour must not change. Both rows still show `icon_new`, and the blank path still clears the text and the click listener. The new official messages screen should use the same helper from the start. Any other caller of the old name probably still needs a look, or the build breaks. A test should check that position 0 and a row with a null user both still show the `icon_new` placeholder.